The ad loader classes keep their error handler in a field called `unityListener`, and the related constructor parameters have names like `listener` and `listener2`. These names are misleading: the object is an `IAdsErrorHandler`, not a Unity listener. Readers confuse it with the ad callback wrappers. Rename these fields and parameters to describe what each one is, and keep behaviour unchanged.

Today `AdLoader` stores the `IAdsErrorHandler` it receives in a protected field named `unityListener`. `loadAd` calls `handleError` on it with `GMAAdsError.QueryNotFoundError` when `queryInfo` is null. The subclasses call the same field in `show` when no ad has loaded. The name suggests a Unity-side callback. In the subclass constructors, the error handler is called `listener` and the real ad listener wrapper is `listener2`, which makes it easy to mix the two up. I will rename the field and the constructor parameter to `adsErrorHandler`. That matches the type and the `_adsErrorHandler` name the adapter already passes in. I considered a shorter name like `errorHandler`, but staying consistent with the adapter is better. In the subclasses, `listener2` becomes `adListenerWrapper`.

The field is protected, so every subclass that reads it has to change with it: `InterstitialAdLoader` and `RewardedAdLoader`, and the parallel `BaseAdLoader` family has its own `unityListener` field that changes too. Its comments that mention `unityListener` need updating too. While I'm there, the adapter's `AdRequestFactory` field also gets a clearer name, `requestFactory`. Any other code that reaches the field directly still needs a look. The argument order in the constructors stays the same, so callers don't change. A test should pin down that a null `queryInfo` passed to `loadAd` still routes `QueryNotFoundError` to the handler that was passed in. It should also check that calling `show` before a load still routes `AdNotLoadedError` to that handler.